Comment rows in the news comment list show stale reply state after scrolling. The "展开更多…条回复" toggle can show up on comments with two or fewer replies. It can also come back already checked, or hidden with its reply area. Each row should reflect only its own comment's replies.

This binder reuses ViewHolders in a RecyclerView-style list. In the branch for more than two replies, it sets the first two replies on the adapter, makes tvExpand visible with "展开更多%d条回复", and attaches a check listener that switches between the full list with "收起" and the first two. Nothing resets tvExpand when a recycled holder is bound to a comment with fewer replies. The checked state and the old listener also carry over. Setting the checked state while the old listener is attached would fire it, and it would act on the previous item's data. The replyList and view visibility may also be left hidden by an earlier binding. That needs a look elsewhere in the method.

So before the size check I set tvExpand to GONE, so rows with two or fewer replies lose it. Inside the more-than-two branch I make replyList and view visible. Then I clear the listener with null, set checked to false, and only afterwards attach the new listener. Resetting at bind time is simpler than clearing state in a recycle callback. A test should bind a five-reply item, check the toggle, then rebind the same holder to a two-reply item and a second five-reply item. It should assert the toggle is hidden for the first and unchecked, showing two replies, for the second.